Scripted steps in the Phone test driver can only target a text field for `type` by its id name. Fields that have no id, or whose id isn't known, can't be filled in, even though each one shows a hint the user reads. I want `type` to also find a field by its hint, as a user would, so scripts can reach those fields. The usage doc should say so.

Right now `find(key, idOnly)` walks the windows top-most first and runs passes on each root. Pass 0 matches the id name, pass 1 matches exact text or content description, and pass 2 matches text that contains the key. When idOnly is set, the loop bound stops it after pass 0. Fields located for `type` and `sms` go through idOnly, so a field can only be found by its id name. An EditText's typed text is no use as a locator, because the field is usually empty. The hint is what a person sees, so it is the natural fallback. I don't want to just lift idOnly to all three passes. Text matching for fields would pick up labels or buttons instead of the input, and it would not look at hints at all.

So I add a fourth pass, number 3. It matches only an EditText whose hint is non-null and contains the key. The idOnly search then runs passes 0 and 3, in that order, so an id name match still wins over a hint match. I replace the counted loop with an explicit array of pass numbers, because the field passes are no longer contiguous. Views that aren't EditText, and EditTexts with no hint, are skipped in pass 3. The class doc for `type` and the Javadoc of `find` need updating too. A test should check that `type` fills a field by a hint substring. It should also check that an id name beats another field's hint, and that tap lookup is unchanged.